The scan screen can crash or misbehave when it is closed while the recognizer is still being set up in the background. The background init may run on a scanner that is being released, or after the field has been cleared, and the post-init handling can still run on a closing screen. Initialization and teardown need to stay apart, so that leaving the screen during startup is always clean.

Right now onDestroy calls scannerUtil.releaseRecognizer() and then nulls the field. The AsyncTask's doInBackground reads activity.scannerUtil again and calls initRecognizer on it. Nothing orders these two calls. The background thread can see null and throw, or it can call init while release is running on the same object. onPostExecute only checks whether the weak reference is gone, so it can still act on an activity that is finishing.

My plan is to use the scanner instance itself as the lock, not a separate lock object or a volatile flag. In onDestroy I take a local copy, clear the field first, then release inside synchronized(scanner). In doInBackground I read the field into a local, return -1 if it is null, then recheck inside the same lock that the field still points to that instance before calling init. That way an init never starts on a scanner whose release has begun. If init starts first, release has to wait for it to finish. In onPostExecute I also bail out when isFinishing() is true.

A test should destroy the activity while init is pending. It should check that there is no NPE, that init and release never overlap, and that the post-execute work is skipped.